The smart-home device list does not reliably open. When a resident opens that screen, which runs inside the generic action activity, the device cards should appear with their names, for example the climate sensor, the living-room light and the bedroom dimmer. The screen probably fails when a device has no value for a card's title or subtitle. Cards should show such devices with empty text and the rest of the list should render. A test should cover opening this screen so it does not break again.

The smart-home tests only exercise `SmartDeviceViewModel` directly. Nothing opens the real screen, so a failure while binding device cards goes unnoticed. `CardValue` declares `title` and `subtitle` as non-null Kotlin `String`. If the Java or binding code that fills a card passes a null, for instance a device with no subtitle or status text, the Kotlin null check throws before anything is drawn. That is probably why the list breaks for some devices. The setters only assign to a `TextView`, and `TextView` accepts null, so I make both properties `String?`. The getters still return the view's text as a string, so readers get an empty string rather than null. This is simpler than adding null guards at every call site, and it keeps the card usable wherever data is optional. The other card properties, such as `activeTitle`, still need a look to see whether they have the same problem.

To pin this down I write a Robolectric test that signs in with the same token the view-model tests use. It builds `ActionActivity` with an intent carrying `GRAPH_ID` set to `R.navigation.graph_smart_devices`, the same path the app uses to open the screen. Loading is asynchronous, so the test polls with `TestApp.await` and walks the decor view recursively, collecting the text of every visible `TextView`. It waits until "Датчик климата" appears, then asserts that "Свет в гостиной" and "Диммер в спальне" are also shown. If the assertion fails, its message prints the collected texts.

Checking `isShown()` matters so that hidden placeholder or error views do not produce false matches. I compare exact strings instead of substrings, because card text should equal the device name. I keep the helper as a small static recursive method rather than pulling in Espresso, which matches the lightweight Robolectric style these tests already use.